In the customer-service conversation reached from the Me tab's kefu entry, pulling down for older messages after sending a new one can show messages that are already on screen a second time. Once the whole conversation is loaded, pulling again should add nothing. Duplicated messages make the history confusing and untrustworthy.

In XmYijianFragment the conversation opens with 2 messages. One onRefresh pulls older ones in, up to 13 rows. Sending "包装可以加固吗？" adds a 14th. The next pull is where it goes wrong. My guess is that onRefresh asks for older history by page index or row offset. The message I just sent moves the server-side list by one, so the next page overlaps rows already in the adapter and they are added again. It could also be that the end of the history is never recorded, so the last page is fetched twice. I need to read the fragment to confirm which it is.

I would rather not reset and reload the whole list on every pull. That would lose the scroll position and hide the bug instead of fixing it. Better to work from what is already shown: ask for history older than the oldest loaded message, or drop incoming messages whose ids are already in the adapter, and stop once nothing older comes back. Sending must not shift where the next pull starts. The test pins this down: 2 rows, then 13 after one pull, 14 after sending, and still exactly 14 after a second pull.